The password screen misbehaves in the modify and verify flows. It does not record which mode it was opened in, so later steps may act as the wrong mode. After reporting a failure it keeps going and changes the screen. When the modify step throws, the caller never hears back. Each path should report exactly one clear outcome.

When the activity starts, it reads operateType and sets the title and subtitle for "MODIFY" and "DECRYPT". It never assigns operateMode in those two branches, so anything later that checks operateMode probably sees a default or stale value and takes the wrong path. I'll set operateMode to OperateMode.MODIFY and OperateMode.DECRYPT in the matching branches, next to the text setup, and leave the other branches as they are.

In the old-password check, the catch block reports 135002 and calls finish(). But finish() does not stop the method, so it still runs lockKey(keyName) and swaps the title to the new-password prompt on a closing activity. A return right after finish() fixes that with the least change. Separately, the outer try in the modify sender only prints the stack trace, so the caller waits forever. I'll send resultSender.sendModifyResult(160101) there. I still need to check that 160101 doesn't clash with other codes that caller handles. Tests should confirm that each mode sets operateMode, that the 135002 path never calls lockKey, and that an exception in the modify path yields 160101.